Movie playback and playlist lookups on the movie detail screen, and in the movie, favourites and episode adapters, pass a mix of unrelated constants as the stream-type argument. Examples include the logged-in user, a playback option and a live extension. Every movie path should identify itself consistently as a movie, and every series path as a series, so the player and repository get a reliable type.

Right now the movie detail activity passes AppConstants.loginUser as the last argument to both playlistRepository.getPlaylistItems and AppUtils.openVodPlayer. That argument should describe the stream type, not the user, so the playlist query and the VOD player probably get the wrong value. The adapters have the same problem in different forms. They pass playbackType, liveExtension, PLAYBACK_OPTION, TYPE_MOVIE or MOVIE_PLAYER_SOURCE for movies, and SERIES_STREAM_TYPE or SERIES_PLAYER_TYPE for series.

I want one movie type constant and one series type constant, STREAM_TYPE_MOVIE and STREAM_TYPE_SERIES, used at every call site. That is better than patching each constant's value separately, because divergent names are what let loginUser slip in. The old constants may still be referenced elsewhere, so that needs a check before removing them. I also need to confirm what value the repository and the players expect. A test should assert that a movie playlist and the play button pass the movie type, and that episode playback passes the series type.